Deleting an entry from the blocked-user list can remove the wrong row. This happens when an earlier delete or a list refresh shifts the list while the request is still running. The row that disappears should always be the user whose delete succeeded, whatever the list order is by then.

In the success callback, MBLActivity checks `position >= _itemList.size()` and then calls `_itemList.remove(position)`. That position is the one captured at click time. If two deletes overlap, the first success shifts every later index, so the second removes its neighbour instead of its own row. The bounds check only catches the case where the list shrank past that index. A refresh that reorders or replaces the list goes undetected. The request itself uses `item.uid`, so only the local bookkeeping is wrong.

I'll work from the entity instead. I check `_itemList.contains(entity)` and log if the entry is gone, otherwise I call `_itemList.remove(entity)`. Recomputing an index with indexOf would be the other obvious route, but removing by object is simpler here. This depends on MBLEntity equality; it is probably identity, which is fine if a refresh builds new objects, since those then count as missing. The cache in MBLLogic.delete has the same flaw and needs the same fix, via indexOf(item). A test should fire two overlapping deletes and assert that both intended entries, and only those, are removed.